When the route planner opens with a preset origin or destination station passed in its arguments, the station field shows the raw stored name instead of the name users see everywhere else. Preset stations should show the same user-facing display name as the rest of the app, so the screen looks consistent.

In RoutePlannerFragment, the arguments bundle can carry a from station ID, and "to_station_id" for the destination. When either ID is above -1, the code builds a StationSearchResult from repository.getStationName(id) and the short-cast ID, then calls setFromLocation or setToLocation. That name is probably the internal or stored form, not the one shown in lists and search. The repository already offers getStationDisplayName, so the right fix is to use it in both branches. I will not reformat the name inside the fragment or change StationSearchResult, because that would duplicate the repository's display logic in a second place.

The ID checks, the preset flags and the search result type all stay the same; only the label text changes. It is worth checking whether other callers still pass raw names into a StationSearchResult. A test should open the fragment with both IDs preset and assert that the from and to fields show the display names, and that an ID of -1 leaves a field unset.